The stub server no longer gives a new account any platform coins, so the region 8 coin payment test has no balance when it reaches the game's pay call. The coin test needs to give its own account a known balance and wait until the SDK has seen it. That way the test no longer depends on a hidden default, and the pay step runs against a known amount.

Right now RegionEightPayJobTest inits the SDK, logs in, waits for ChannelSwitch.vietnamVisibility() to reach 0, and then calls pay with gem_60 at 0.99. It relies on the account already holding coins. Now that an account starts empty, the balance must be set up explicitly. CoinPayJobTest follows the same pattern: it grants coins through PayCenterRoutes.giveCoins and reloads, and MyCardJobTest registers its card with PayCenterRoutes.addCard. I do the same here: give user.uid 1000 coins, then fetch the pay config again with PayConfig.getInstance().loadPayConfig(activity). The config was already loaded before the grant, so the cached value would still be stale without a refetch.

The subtle part is ordering. loadPayConfig is probably asynchronous, so I wait, with a 10000 ms limit, until PayConfig.platMoney equals the string "1000" before paying. If I skip the wait, the panel could show the old balance. The test should pin down that the channel panel opens against the granted balance. I also drop the stale "P5:" prefix from the class comment, as I do in the sibling tests.